On the home screen the combined "ready" flag is wrong while several sections reload together. Replays, live podcasts, web radios and super alerts each report a loading state, but the merged flag only follows whichever one changed last. So it turns true as soon as any one section finishes, even while others are still refreshing. It should stay false until none of the four is refreshing. The home view model also has to keep compiling against the renamed repository and callback APIs. That covers favourite podcasts, zone and location lookups, super-alert playback and adding to favourites.

Today mergedState gets four addSource lambdas, one each for replaysState, liveState, webRadiosState and superAlertsState. Each lambda writes only its own comparison against LoadingState.Refreshing. The comment above them says the value reflects whichever state changed last. That is the bug. If replays and super alerts both start refreshing and super alerts finishes first, mergedState becomes true while replays is still Refreshing. The flag has to come from all four states every time any one of them emits.

There is already a Java observer for this, HomeReadyStateObserver, and its doc says each emission triggers a fresh read of all four section states. Its current body has two problems. It writes to isHomeReady and reads first/second/third/fourthSectionLoadingState. It also demands that every section be non-null and equal to LoadingState.Loaded. That rule is too strict. A section that errored or never started would hold the home screen as not ready forever. I want the rule the old lambdas meant: ready unless something is Refreshing. So I am reworking the observer. It will read replaysState, liveState, webRadiosState and superAlertsState and write into mergedState. It will be false if any of the four equals LoadingState.Refreshing.INSTANCE, and true otherwise. I will then register one instance per source in place of the lambdas. I could inline the four-way check in each lambda, but then the same condition lives in four places. The observer already exists for exactly this job. Typing it as Observer<Object> lets it be passed to addSource for each source cleanly.

Edge cases follow from the rule. A null value, any error state and LoadingInitial are all not Refreshing, so none of them blocks readiness. That is intentional for null and errors, and I will note it in the observer. Because the observer is Java and reads mergedState and the four state fields directly, I still need to check how those are exposed to Java. They may need @JvmField or accessors, and I will look at the declarations.

Other renames land in this file at the same time. favoritePodcasts now comes from podcastRepository.observeFavoritePodcasts(). The super-alert callback is now onSuperAlert and plays superAlertContent.fullReplayUrl. The location-based super-alert branch now checks userRepository.getZoneType() == 1 and reads getLocation() for both coordinates, together with locationHelper.isActive(). The favourite action calls addToFavorite. These match the ProximityViewModel and traffic info code, which also move to getZoneType(), getLocation() and locationHelper.isActive(). Making locationHelper a @JvmField is probably for Java callers, which I still need to check.

A test should drive the four sources by hand. Set two of them to Refreshing and complete one, and mergedState must stay false. Complete the second, and it must become true. It should also pin down that a section left null or put in an error state does not keep mergedState false. Separately, the super-alert fetch should take the location branch only when the zone type is 1, both coordinates are non-null and the helper is active. Otherwise it should fall back to getSuperAlerts().